When the server answers a bank-gold request with "not_enough_gold_to_set_hq", the player sees the generic "not enough gold" message instead of the headquarters-specific one. Separately, the app can crash if the screen that started the request is gone by the time the result comes back.

The error mapping in UseBankGoldAsyncTask is an else-if chain. The branch checking Err.contains("not_enough_gold") comes before the branch for "not_enough_gold_to_set_hq". Any string containing the longer code also contains the shorter one, so the HQ branch can never be reached. One option is to move the HQ check above the general one. I'll instead make the general branch require that the string does not contain the HQ code. That keeps the existing order of branches and makes the exclusion explicit. A test should feed both error codes and check that each maps to its own string resource.

In onPostExecute, listener is probably a WeakReference. The code only checks that the reference itself is non-null before calling listener.get().onBankSuccess, but get() returns null once the referent is collected, which gives a NullPointerException. Adding a listener.get() != null guard skips the callback in that case. A test should clear the referent before onPostExecute runs and confirm nothing throws.